The project does not build. Fragments override `getTitle()` and `getLayoutId()` as functions, while the base fragment still declares them as abstract properties. Several call sites also use property syntax for accessors that are probably only plain methods. Everything should compile again, with no change in behaviour.

`BaseFragment` declares `abstract val title` and `abstract val layoutId`. Subclasses such as `InputFragment`, `AlignFragment` and `ColorFragment` already override `getTitle()` as functions, so the two sides do not match. I am turning both members into abstract functions rather than rewriting every subclass as property overrides, because the subclasses already use the function form. Every property-style read in the base, such as `layoutId` in `onCreateView` and `title` in `updateToolBar`, then has to become an explicit call.

In this fragment, `onVisible` switches to `mToolbar?.setTitle(getTitle())`. `edtSubject.tokenizer = …` becomes `setTokenizer(...)`, probably because the view has only a setter and Kotlin cannot treat it as a property. The `';'`-separated `FlexTokenizer` stays the same. The other fragments with property-style uses of the toolbar, models and view model need the same treatment. A build plus a check that the toolbar title and tag tokenizing still work covers it.